When the order detail query fails downstream, callers get a crash from the amount formatting step (likely a null pointer on missing commodity info) instead of the intended business exception carrying the response code and description. Failed queries should surface that clear error.

Right now the function logs the result of getOrderAllDetail and then calls transelate on it before looking at respCode. A failed reply probably comes back with commInfoBos null, so the formatting loop inside transelate throws first. The ZTBusinessException that reports respCode and respDesc is never reached, and the caller sees an unrelated error. I'm moving transelate inside the "0000" branch, so formatting only runs on a successful reply. That is simpler than adding null guards inside transelate. Those guards would hide the failure and still format data we are about to reject.

A success reply with null commodity lists would still throw in transelate. I'm leaving that as is. A test should return a non-"0000" code with null commInfoBos and assert that the business exception names the code and description. A second test should confirm that a success reply still gets its amounts formatted.